GamificationResultHandler does not accept the result that profile loading now produces. It expects a possibly null list of badge view models, but the result carries the loaded User. The handler should accept an Either of ResultError or User, so the profile flow compiles and still routes errors and success correctly.

Today GamificationResultHandler is a function from Either<ResultError, List<BadgeViewModel>?> to Unit. It folds the result, sending errors to ProfileErrorHandler and success to UserLoadedHandler. The name UserLoadedHandler already points at a loaded user, and the type that probably feeds this handler now delivers a User rather than badges. The fix is to change the handler's input type to Either<ResultError, User> and import User from the identity domain model in place of BadgeViewModel. The fold stays as it is. I also update the comment so it describes a loaded user instead of a possibly null badge list.

UserLoadedHandler probably has to take a User on its success side for this to compile, so I still need to check its signature and the place that invokes this handler. A test should show that a Left reaches ProfileErrorHandler and that a Right holding a User reaches UserLoadedHandler.